The product list screen no longer builds. Its calls to the shared toolbar setup on HomeActivity, to the login launcher, to the error handler and to the membership adapter pass arguments by names that the shared code does not accept. Other screens have the same problem. I want this screen to build again against the shared helpers as they are now, with no change in behaviour: the same toolbar state for each product type, the same login redirect, and the same error messages. Until every screen builds, the app cannot ship.

ProductList sets up the toolbar from several places. Four of them are in the setup path: products types 3, 4 and 6, plus the fallback when no type is given. Four more are in the refresh path further down. Each call to handleToolBarIcons mixes named and positional arguments: showToolBar, showMenu, showBackBtn, a bare false in the fourth slot, then categoryName, showFilter and isEnableFilter. Elsewhere the screen calls launchActivityFromRight with finishAffinity and navigateToHome, calls handleErrorResponses with errorCode and errorMessage, and calls setProductsListData on membershipListAdapter.

The trouble is that these names do not match the helpers this screen is compiled against. The other screens show it clearly. ShoppingCartFragment passes showHeaderIcon and showStort to the same handleToolBarIcons. ManagePaypalOnBoardingFragment passes showBackButton and showClose. Each screen picked its own names, and Kotlin rejects any named argument the declaration lacks. So the fix is to move every call site to one vocabulary, not to add overloads or defaults that accept every old spelling. The names I am moving to are showToolbar, showMenu, showBack, showLogo, title, showCart and showWishList for the toolbar. For the other calls they are isFinish and flags for the login launch, code and message for errors, and a productsListData property on the adapter. I still want to check each declaration to confirm the order as well as the names.

Order matters because the fourth argument stays positional. Kotlin only allows a positional argument after named ones if those named ones sit in their declared positions. So showToolbar, showMenu and showBack must be the first three parameters, and the bare false must land on the fourth, which is probably showLogo. If the declaration orders them differently, the call still fails to compile, or worse, binds false to the wrong slot. I am keeping every value exactly where it was. The trending and store-deal branches stay visible with back and both trailing flags on. Type 6 and the default stay hidden with everything off in the setup path. In the refresh path they show with the menu and without back. The last two slots used to be called showFilter and isEnableFilter, and I need to confirm the toolbar still draws the same icons for true there.

On the login redirect, the wishlist tap passes only isFinish = false. The IPO guard also passes flags = false. It is unclear why a boolean is called flags, so I want to read launchActivityFromRight to be sure false there still means "don't clear back to home", as navigateToHome = false did. handleErrorResponses takes the same two values under new names. That includes the "resp.errors?.get(0)?.message ?: \"\"" fallback and the forced unwraps on errorDetails, which I am leaving untouched.

For membershipListAdapter, assigning productsListData only matches the old behaviour if the property's setter does what setProductsListData did. If the old method refreshed the list, the setter has to do so as well, or the panini-membership tab will show stale rows. setServerTime stays a method call.

This change only fixes this screen. The sibling screens need the same treatment, and so do other places that read shared state. The cart already reads reward points through getter calls, and the crypto cards filter now passes an empty string where it passed null. A test should first pin down that the module builds. Then, for products types 3, 4 and 6 and the no-type fallback, it should check the toolbar's visibility, menu, back button and title in both the setup and refresh paths. It should also check that a guest tapping the wishlist or an IPO product reaches LoginActivity without the list being finished, and that an API error shows the server's first error message.